The schools fetcher no longer builds against the rest of the app. The layout source it extends has become non-generic with untyped hooks. The dining and feed models have moved packages. The secondary-organizations API call has a new name, and the school and section cache entities have renamed fields. A server response whose custom section list contains null entries should also load instead of failing. The wanted outcome is that an organization's schools load from the server, go into the cache and read back as before. A school's selection and a Home section's id should survive a refresh.

Today `SchoolsFetcher` extends `LayoutSource` with four type arguments. Its hooks are typed to match: `accepts` takes `List<SchoolEntitySections>?`, `mapInput` takes `SecondaryOrgsResponse?`, `mapOutput` takes the entity list, and the save step is `saveSchools(List<DiningSubtitle>)`. It fetches through `getSecondaryOrganizations` and reads the cache with a non-suspend `fetchCached`. It imports `DiningSubtitle`, `DiningTitle`, `FeedItemType` and `SportItem` from a `model` package. When it saves, it reads `school`, `isDefault`, `alias`, `homeScreenEnabled`, `valsaLinEnabled`, `icon` and `formsLink` on the entities.

`LayoutSource` is now non-generic. Its hooks take `Any?`, `fetchCached` is suspend, and the save hook is `onItem`. The models live under `dining`, `feed` and `app.feed`. The entity fields are now `schoolEntity`, `checked`, `orgAlias`, `isHomeFeedEnabled`, `isValsaLinEnabled`, `iconName` and `links`, which match the getters the Room inserter binds in column order. The API method to call is `fetchSecondaryOrgs`. None of the old names resolve, so this class has to follow.

The base class fixes the signatures, so I can't keep typed overrides. Wrapping it in a typed adapter would add a layer for one caller. I'll cast at the top of each hook instead. `accepts` casts to `List<*>?`, clears `owner.initialLoad` in `also`, and still returns true for a null or empty cache, or for any cache when `allowEmpty` is set. `mapInput` casts the response to `SecondaryOrgsResponse?` and keeps the safe-call chain, so a null response or a null organization list still maps to an empty list. `mapOutput` casts to the entity list and falls back to `emptyList()` on null before handing it to `owner.mapper.toSchools`. `onItem` casts to `List<DiningSubtitle>`. That cast assumes a non-null item. `mapInput` never returns null, so that probably holds, but it is worth a look at what the base class passes in.

Now the edge cases. The server can send null entries inside `customSections`, so I'll add `filterNotNull()` before mapping, and a null entry no longer reaches the `DiningTitle` build. The default rule stays the same under the new name. A school with a stored row keeps its `checked` flag. A school without one is default only at index 0, so on a first load only the first school becomes default. The parent's forms flag is still copied onto every school of one response, and the section type still goes through `owner.mapper.fromSectionType`.

Beyond this class, the mapper has to read the renamed fields back: `checked` into `isSelected`, `orgAlias` into `alias`, `iconName` into `icon` and `links` into `formsLink`. It stores section types as `FeedItemType` ordinals and reads an unknown value as SETTINGS. The inserter must bind the same renamed getters in column order. I still need to check the other users of the old `model` imports and of `getSecondaryOrganizations`.

A test should go through the repository against a real Room database and check these things. A first load returns the schools in order with only the first one selected. The selected school item matches the first school. A school's sections run from HOME first to FORMSV2 last, and a section's filters come back sorted by position. After the user changes the selection and the repository refreshes, the new selection should survive, and the Home section should keep its id. A separate check should confirm that sections and filters are replaced by id, and that schools are replaced in full on insert.